When the app starts on a network that answers every request with its own HTML sign-in page, the code-push update check does not handle it cleanly. The body it gets back is not JSON, yet the check keeps going. The app should treat this like an unreachable server: go on to the splash screen and leave the stored app_version as it is. The regression test should cover this case too.

The existing test, unreachableServerChangesNothing, only covers a server that cannot be reached at all. It takes a free port from a ServerSocket, launches the activity, and checks that the next screen is SplashActivity_ and that app_version stays "1". It never covers a server that answers with 200 and a body that is not JSON. In codePush, when new JSONObject(jsonStr) throws a JSONException, the code logs "failed on jsonObj init" and then carries on into the next try block with jsonObj not set. The fix I want is to return "" right there, so a body that cannot be parsed ends the check the same way a failed connection probably already does. I prefer this to adding null checks further down, because everything after that point depends on having the parsed object.

For the test I am extending the existing method rather than writing a new one. I'll rename it to unreachableOrFailingServerChangesNothing. After the unreachable case, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler answers every path with 200 and "<html>Sign in</html>". I point app_hash_url at it and launch again. I stop the server in a finally block so a failure does not leave it bound. The test then asserts again that the next screen is the splash screen and that app_version is still "1".